The Dagger-style factory for the sensor component does not type-check. `UploadClient` is handed a loosely typed cached provider. `ImuCleanupManager` is handed an untyped `f0`, while it expects a database provider of record-store arrays. The factory should compile against the real constructor signatures and keep its current wiring.

In `SensorComponentFactory2`, case 1 builds `UploadClient` from `cachedProvider` without narrowing its type. The else branch passes `f0` straight into `ImuCleanupManager`. That branch catches every key outside 0 to 7, negatives included. Nearby code is moving to precise generics: record stores are now `RecordStore<*>` arrays, and data stores are `DataStore<Preferences>`. The constructors probably declare `javax.inject.Provider<ReportUploadApi>` and `DatabaseProvider<Array<RecordStore<*>>>`, so the untyped arguments no longer fit.

The simplest fix keeps the wiring exactly as it is and casts at the call sites, each with `@Suppress("UNCHECKED_CAST")`. `f0` must stay unresolved, because the manager wants the provider itself and not its value. Calling `.get()` on it would change behaviour. I should still check that `cachedProvider` really yields a `ReportUploadApi` and that `f0` is the array-producing database provider. An erased cast would otherwise fail later, not here. A test should build keys 1 and an out-of-range key, such as 8 or -1, and check that the expected types come back.